The language-setting screen's retry panel, shown when the network is unavailable, has to follow the shared panel layout's renamed views. Its root is now `container` and its action is now `button`. Until then the screen neither builds nor toggles visibility or handles retry taps correctly.

In `LanguageSetActivity`, the network observer switches between the retry panel and the `recyclerView`. When `networkConnected` is false it shows `binding.itemPanel.itemLayout` and hides the list, and when true it does the reverse. The panel's action button is registered through `setOnClickListeners` next to `binding.actionButton`, and `onClick` matches its id so that it calls `viewModel.loadLanguageList()`. The included panel layout probably changed elsewhere, so that its root is now `container` and its button is now `button`. The generated binding no longer has `itemLayout` or `actionButton`.

The fix is to point all four uses at the new binding fields and leave the behaviour alone. I'm not adding an alias in the layout, because the shared rename probably serves other screens too. Other screens that include this panel probably need the same update, so I should check them. A test should confirm that a disconnected state shows the panel and hides the list, and that tapping the panel button reloads the language list.